The video call invite runnable is hard to read. It copies its fields into throwaway locals, and its parameters and variables carry type-derived names like jSONObject and jSONObject2. I want clear, meaningful names with identical runtime behaviour, so the invite dialog flow is easier to follow and maintain.

Today `run()` copies `this.activity` and `this.data` into locals named `baseActivity` and `jSONObject`. It pulls the nested "data" object into `jSONObject2`, then passes the activity, the title "Video Call", a message built from `callName`, and that nested object to `DialogUtils.showAcceptDeclineDialog`. The constructor parameters are named `baseActivity` and `jSONObject`. None of these names tell a reader what the values mean. The local copies add nothing, because the fields are only read once each.

I'll read the fields directly and name the nested object `callData`. I'll rename the constructor parameters to `activity` and `data` to match the fields they set. I'm keeping the behaviour exactly the same: the same `JSONException` is caught and rethrown as `RuntimeException`, and the same message text and argument order are used. Nothing else needs to change. Callers use the constructor by position, so renaming its parameters doesn't affect them. Because the behaviour is unchanged, no new test is needed. An existing check that the dialog receives the nested "data" object would still hold.